The 360 login platform is identified by a bare magic number 6 in two places: where a successful 360 login sets the platform, and where score upload checks it. Refer to the 360 platform by a readable name so the two places cannot drift apart and the intent is clear.

Right now, doSdkUploadScore only runs the 360 upload intent through Matrix.execute when Constants.platform equals 6. The getUserInfo success path assigns Constants.platform = 6 alongside a Chinese comment saying it means 360 login. The two sites are coupled only by the literal, and the check's comment has to spell out "platform 6" to explain itself. I want both sites to use a named constant on Constants, PLATFORM_360, so setter and checker share one definition. That means Constants needs that field with value 6. I'll keep the value at 6 so behaviour is unchanged. The other platform codes probably deserve names too, but they still need a look and can follow separately.

The logic doesn't change. Non-360 platforms still skip upload silently, and a 360 login still enables it. The comment mentioning "platform 6" stays accurate as long as the constant keeps that value. A test should confirm that a 360 login sets the platform to the constant, and that uploads fire only in that state.